The graphics state differ produces wrong or failing output in several cases. Emitting a TR entry crashes when the target state has no transfer function. An existing ExtGState dictionary can be accepted as a match for a target even when the dictionary sets a soft mask the target lacks, or sets a blend mode the target does not use. A clip on the target is dropped when the source state has no clip. Pattern colours use the stroking operator for fill and the non-stroking one for stroke. Each case should produce content that renders the target state exactly.

I start with TR. The branch that writes TR into a new ExtGState calls `to.transfer.getFunction()` directly, so a target with no transfer function throws before anything is written. A missing transfer function means the identity transfer, so I substitute the name Identity when `to.transfer` is null. The existing code already handles names by storing them as they are, so nothing else in that branch needs to change.

Next is the method that decides whether an existing ExtGState dictionary from `gsMap` fits the target. The comment says it plainly: if the target has no soft mask, the dictionary's SMask is not checked at all. Reusing a dictionary that installs a real mask would mask content that should be unmasked. The only SMask such a dictionary may carry is None, which I take to be a `SoftMask` whose `getRef()` is null. So I reject a dictionary whose mask has a non-null ref. Blend mode is not compared at all, so I add that check. If the dictionary has BM, its name must equal the target's blend mode name, with "Normal" when the target has none. If the dictionary has no BM, the blend mode already in effect stays as it is, so I fall back to `diffBlendMode(from, to)`. That probably reports whether from and to agree, but I still need to confirm its meaning matches that use, since a false result now rejects the dictionary.

For clipping, the branch where `from.clipShape` is null emits nothing, so a target clip is lost whenever the source is unclipped. Adding clips only narrows the area, so emitting the target clip as is gives the right result when nothing was clipped before. I add a `ClipPath` for the target shape. The shape is mapped through the inverse of `to.textMatrix`, which I assume matches how the clipped branch expresses shapes; I should check that. If the matrix cannot be inverted, I return false, as the rest of the method does on failure, rather than emit a wrong clip.

The pattern colour operators are simply swapped. In PDF, `scn` sets the non-stroking (fill) colour and `SCN` sets the stroking colour. The fill branch passes "SCN" and the stroke branch passes "scn", so I exchange them. The boolean fill flag is already correct in both branches.

Tests should cover each case. A target without a transfer function should get TR set to Identity and no exception. A dictionary with a real SMask must be rejected for an unmasked target, while one with SMask None is accepted. A BM of Multiply must be rejected against a Normal target, and a dictionary without BM should follow `diffBlendMode`. Moving from an unclipped state to a clipped one should emit a ClipPath. A singular text matrix should make the clip step fail. Fill and stroke patterns should emit `scn` and `SCN` respectively.